On the selection screen, recycled rows can show or change the wrong data. When a folder list for images, videos or audio is scrolled, a reused row can show another folder's counts, and ticking its box can change a different folder, especially when earlier rows finish loading last. In the category list, an unticked document kind can come back ticked, or pick up another row's look, after scrolling. Also, the category list replaced by a folder screen is never released and keeps reacting to updates. Every row should show and tick only the item it names, and a replaced list should be let go.

Today MainFragment.setFragmentData hands SelectedFiles.addReadyListener an anonymous lambda and registers listReadyListener with LocalBroadcastManager. Nothing ever removes either of them, and the javadoc admits that each call registers them again. SelectedFiles is shared across screens, probably through a static list of listeners. So when a folder screen replaces the category list, the old fragment stays reachable through that listener, keeps its views alive, and keeps refreshing rows nobody sees. My fix is to store the lambda in a field, readyListener, and in onDestroyView unregister the receiver and call SelectedFiles.removeReadyListener. I choose onDestroyView over onDestroy because the lambda touches the view hierarchy, and a replaced fragment is guaranteed to reach onDestroyView. The javadoc should then say that onDestroyView undoes the registration.

MainRecyclerAdapter.onBindViewHolder posts work to a main-looper Handler: one post restores the checkbox state and text, and a later one repaints an empty, ready category as "Not available". These posts capture both the holder and the position. If the holder is rebound before they run, the stale post writes the old category's state onto the new row. That is how an unticked kind can look ticked again after a scroll. Cancelling posts would mean keeping a token per holder. A cheaper fix is to have each post return early when holder.getAdapterPosition() no longer equals position. The bind already resets visibility and background; it should also reset the text colour of items_selc, since the red repaint probably changes it and a reused row would keep it.

The folder grids for pictures, videos and audio seem to follow the same pattern with AsyncTask loads, so a load started for one folder can land on a holder that now shows another folder. I still need to look at those adapters and guard them the same way, checking that the holder still belongs to the folder the load was started for. The tick handler also needs to act on the directory at the holder's current position, not on a captured one.

The first regression test, reusedFolderRowsShowAndTickTheirOwnFolder, runs on a short screen (w360dp-h300dp) so that rows really get reused. For each media kind it makes folders F1 to F8, where folder Fn holds n files. It captures AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. The pictures grid's adapter is itself built on a task, so that task runs first. The test then scrolls and runs the held loads in reverse order, so the loads of the rows bound first finish last. After that, every visible row's selected_number must read "n/n" for its own name. Ticking the last row must set only that directory to zero and leave every other directory at its full count. The executor override is cleared at the end.

The same test then opens documents, with one file of each of six kinds. It unticks Excel Files and scrolls down and back up. Excel must then read zero and stay visibly unchecked, while the others stay at one. The openCategory helper scrolls the category list to the wanted row before tapping it, because on the short screen that row may be off-screen. The selectedFiles helper maps a category to its static selection in SelectionActivity.

The second test, aReplacedCategoryListIsReleased, keeps a WeakReference to the first fragment in my_placeholder. It opens Pictures, presses done, and calls System.gc a bounded number of times. It then asserts the reference is cleared, which pins down the unregistering in onDestroyView.